The custom views read their XML attributes through StyleableRes wrappers. The wrappers are split across two packages: some views import app.core.res and others import app.shared.core. The views should all get their styleable arrays and indices from one place in the app's own package, so the attributes keep resolving consistently.

Right now ImageViewButton pulls its styleable array and its ButtonImage/PressedImage indices from app.core.res.StyleableRes. Its siblings pull theirs either from that class or from app.shared.core.StyleableRes. The Styleable class in com.welretix.tms.droid.tasker is an empty shell for now. I plan to fill it with constants that alias R.styleable for each custom view: CollapsibleView, ImageViewButton, LinearLayoutContainer, TextViewTypeFaced and VerticalProgressBar. Then every view switches its import to that class. I'm not pointing each view at R.styleable directly, so the views keep going through one indirection that can be swapped later. The logic of loadAttributes does not change: it still returns early when attrs is null, still defaults missing resource ids to -1, still recycles the TypedArray and still calls applyState.

Other users of either StyleableRes, such as VerticalProgressBar and any further views, need a look too. A test should inflate ImageViewButton from XML with ButtonImage and PressedImage set and confirm that the two resource ids resolve to the declared drawables.